Opening a diff tab fails when one side can't be opened, and in that case the cleanup also deletes the document on the other side. If that side is an editor the user already has open, its document gets destroyed along with the failed tab. The cleanup should only drop documents that the failed attempt itself opened, and leave an already-open editor's document alone.

In createDiffTab, if either openDocument call returns null, the change block deletes every non-null side through maybeShared. That is correct for a File side, because the document was created just for this tab and would otherwise be left behind. For a DiffSideLocation.Editor side, though, openDocument probably hands back the document the editor already owns. Deleting it pulls the document out from under the user's open editor. I'll skip the delete whenever that side's location is an Editor. Trying to track ownership per document would work too, but the location type already tells me which case I'm in.

The existing test only covers File plus missing, and it still has to leave no DocumentEntity behind. I'll extend it. It creates a document with newDocument("open", true), opens a tab with an Editor side pointing at that uid and a missing file on the other side, and asserts two things: the tab is null, and DB.entitiesOf(DocumentEntity) still equals exactly that one document.